BigGiftWrapper no longer compiles against the current big-gift view and its callback interface. The view's release, stop and capture-callback methods now have different names, and the callback that signals a finished animation has been renamed too. The wrapper should be brought back in line so it builds again. Release, clearing, capture-callback forwarding and queuing of the next gift should all behave as they did before.

Right now BigGiftWrapper calls bigGiftView.release() during teardown. Where it notifies pngGiftController of render start and when it clears the big gift, it calls bigGiftView.stopAnim(). It forwards the capture callback through bigGiftView.setAnimCaptureCallback, and it overrides onShowFinished() to call postNextGiftDelay(). The view and the callback interface it implements probably now expose releaseController(), hide(), setCaptureCallback and onLoadNext() instead. Other files in the project are going through the same kind of API renaming: link listeners, gift cache callbacks, red-packet listener methods. So this looks like a rename to follow, not a change in behaviour.

I'll point each call site at the new name and leave the surrounding logic alone. That covers the null checks, the pngGiftController calls, the animDoing.set(false) and log line in the clear path, and the postNextGiftDelay() call. I'm not adding adapter methods on the view to keep the old names, because the wrapper is the consumer and should follow the view's API. I still need to confirm that hide() really stops the running animation the way stopAnim() did, and that releaseController() frees the same resources. If either doesn't, clearing could leave an animation playing. A test should check three things: clearing a running big gift ends its playback, the callback from a finished animation still queues the next gift, and a capture callback set on the wrapper reaches the view.